Padding helpers are spread across several unrelated utility classes: `Paddings.padding` for per-side padding with a defaults mask, and `ObjectUtilsUi.padding` and `LanguageUi.paddingSymmetric` for symmetric padding. Code in one screen calls a different helper than another for the same thing, which makes it hard to see what spacing a composable gets. Padding should come from one shared layout utility, with unchanged layout and spacing on every screen, including the Esperanto info content.

In this class, the scrolling column's modifier and the per-section row modifier both go through `Paddings.padding`. It takes the modifier, four side values and an int mask. The column gets 24 left, 24 right and 32 bottom with mask 2. The row gets 2 top and 2 bottom with mask 0. As I read it, the mask marks which sides fall back to defaults. I want these calls to go to the consolidated `LayoutKit.paddingDefault`, with the same argument order and the same mask semantics. Then nothing changes visually. Only the owning class moves, and the scroll state, column and row measure policies, and the distinct-year list stay as they are.

I am choosing to move the helpers rather than rewrite each call as a direct `PaddingKt.padding` with explicit values. That keeps the mask-based defaulting in one place and makes the edit mechanical. Other callers have to move too: `DictionaryComposables` and `SearchResultContent` use the per-side variant, and `YearSelectorUi` and `ScreenContentLambda` use the symmetric one, which becomes `LayoutKit.paddingSymmetric`. The stray `LanguageUi.Text` call also probably belongs on `TextComposables.Text`. I still need to check that no other files reference the old helpers before they can be removed. A test should pin down that `paddingDefault` produces the same padding as the old helper for masks 0, 2, 5, 13 and 14. It should also check that the Esperanto column still measures with 24/24/32 insets.